The test classes tag their doc comments and inline comments with journey codes such as "J21" or "J20". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour under test in plain words, with no opaque references.

The class comment of AccountTest starts with "J21:" and then describes the flow. An inline comment in the logout-then-Google-login part ends with "(J20)". Neither label tells a reader anything the rest of the sentence doesn't. They also point at a numbering scheme that isn't explained next to the tests. Sibling test classes carry the same kind of prefix, including NewOrderTest, QuestionaryTest, OrderInfoTest, OrderListTest and LoginTest. Those need the same cleanup so the suite reads consistently.

Dropping the label is enough where the description already stands on its own. In AccountTest I strip "J21: " and capitalise the next word. I also remove the trailing "(J20)". Where a comment is built around the codes, as in LoginTest's "J20 and J26's login link", a plain noun like "Logins" takes their place. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass. A project-wide search for leftover J-codes is probably worth a look.